The bind code in RecommendThumbItemAdapter copies `options` into a second local, `requestOptions`, whose only job is to be passed once to the image loader. This throwaway alias makes a simple bind harder to read. It should go, with behaviour unchanged, matching the same cleanup in the sibling adapters.

Today the bind method builds a RequestOptions with the same mipmap `e` for both the error and placeholder images. It assigns that to `options`, then copies it into `requestOptions` and passes the copy to ImageLoader.instance.loadImageFromView. The load uses item.getVod_pic_thumb() as the source, with the item view and coverView as targets. The second variable adds nothing, because it points at the same object. The poster and plain recommend adapters hold the identical pattern, and I am cleaning it up in all three together.

The fix is to pass `options` straight to the loader. I could inline the whole RequestOptions expression into the call, but keeping the named `options` local keeps the call readable and matches the sibling adapters. Nothing about behaviour changes. It is the same object, the same thumb URL and the same targets, and the title and blurb are still set on every bind. So there is no new test to write beyond confirming the module still compiles and the existing bind behaviour holds.